The push screen reports progress only as a bare "done/total" counter, such as "2/3". Users want a real progress bar. It should sit at zero before the first chunk is acknowledged and fill as the band confirms each chunk. This matters for large files, where a growing bar reads far more clearly than a changing fraction.

The screen test also needs to see that progression. Today the simulated band answers at once, so every intermediate state appears during setup. The test should instead watch the push unfold over time, from start to success, and then check the stored file.

Right now `PushScreen` takes the `(done, total)` pair from `progress.value` and emits a "progress" node with the text "$done/$total". I want to use `ui.kit.LinearProgressIndicator` instead and give it a lambda that returns a fraction. Before any chunks are counted, `total` is 0, and 0 divided by 0 as a float would be NaN, so I return 0f in that case. The indicator probably renders as a percentage. With three chunks, the screens should read 0, 33, 67 and 100.

The test currently collects screens with `Snapshot.registerApplyObserver` during `controller.setup()`. That only works because the whole push finishes inside setup. A percent bar is only meaningful if the steps are seen over time. So I set the `band.delay` system property to 100 before starting `PushActivity`, which slows the simulated band's acknowledgements. I then advance the main looper 50 ms at a time for 40 ticks, render the screen after each tick, and keep the distinct renders. Because the ticks are half the acknowledgement delay, no step should be skipped.

Connecting through `MainActivity` also gets `idleFor` with one second instead of `idle`, so any delayed connection work settles first. An `@After` hook clears `band.delay` so other tests are not slowed. The test should pin down the exact progress sequence "0", "33", "67", "100". It should also check that the last screen shows the file name and "推送成功：", and that `SimulatedBand.file` holds the original GBK-decoded text.

In `FileSender.sendChunk`, the completion handler now passes every outcome, success included, to `ui.kit.OffsetAction(count, 2, this).m(e)`. It only forwards failures to `answers`. I still need to check how that call reports errors in place of the old `onError.j("发送失败", count)`.